Robolectric UI tests that end on the main screen leave state behind. HTTP requests are still in flight in the app's shared Volley queue, and the chat session stays logged in. Both outlive the test, so a late reply can land on a screen in the next test and make it flaky. Each such test needs a way to end cleanly.

The test helper class can start the app, sign users in and launch activities, but it offers nothing to tear down. The request queue in HttpRequests is a static field, so it stays alive across tests in the same process. Any request that MainActivity or the login flow fires off may therefore answer after the test has ended, and that reply reaches whatever screen the next test has open. The EaseMob chat login also persists. I'll add a static teardown that test classes call from @After.

That field is private and probably has no accessor, so I'll read it by reflection instead of widening the app's production API just for tests. It can be null if no request was ever made, so I need to check for that. Calling cancelAll with a filter that accepts every request drops everything still pending. A reflection failure should fail loudly rather than pass silently. The chat logout gets an empty callback because the tests don't depend on its result. Tests covering register, forgotten password and the main screen should each call this in @After.